The screen action types, including the favourite-driver onboarding actions, still implement the older `Action` marker. Everything else in the view-model layer speaks in terms of `ViewModelEvent`, so there are two parallel marker types. All actions should be plain `ViewModelEvent`s, with no change in how they behave.

Today `FavouriteDriverAction` is a sealed class implementing `Action`. Its `Next`, `Back` and `Skip` objects also implement `ScopedViewModelEvent`, while `SaveFavourite` does not. The same pattern repeats in `FavouriteListAction` and `MainAction`, and `PartnersAction`, `DeleteAccountAction`, `LaunchAction`, `DriversListAction` and `EnvironmentSwitcherAction` also implement `Action`. I want every one of them to implement `ViewModelEvent` directly so `Action` can stop being the common root. I could make `Action` a typealias or a sub-interface of `ViewModelEvent`, but that would keep two names for one concept, so I'm switching the supertype outright.

The scoped/unscoped split has to survive untouched. `SaveFavourite` must stay a bare event and not pick up `ScopedViewModelEvent`. The view models also need a look. Several only import `Action`, and those imports become dead. `DeleteAccountViewModel` reportedly casts incoming actions, so its handler signature needs checking against the new type. A test should confirm that `Next`, `Back` and `Skip` are still scoped, that `SaveFavourite` is not, and that each one still reaches the view model.